Each test class that drives the Cordova plugins, including the page-plugins tests, the bridge tests and the download tests, has its own private way to fire a page call, wait for the reply and read the message. The copies already differ in how they match a reply and how they decode it. Every caller also has to invent a callback id and unwrap the script by hand. I want one shared way to call a plugin the way the page does and get its answer back as a value. The plugin tests should then read as plain statements of what each call returns.

Right now this test class has its own private `call` that runs `web.exec` with an id the caller supplies. It then waits through `AppTestSupport.waitFor` until the last loaded URL contains `callbackFromNative("<id>"`, and returns the raw script. A separate `message` helper cuts out the argument list, parses it as a `JSONArray` and takes `getString(3)`. The bridge test keeps a third variant, `answer`, which splits the script by hand on commas and runs the message through `JSONTokener`. The download tests appear to carry their own network and looper helpers as well. So there are three ways of matching and decoding the same callback. The hand-made ids like "H1", "P4" and "ApiPlugin3" exist only to keep the copies apart.

I will move all of this into `AppTestSupport`. `answered(WebView, id)` checks that the last URL starts with `javascript:cordova.callbackFromNative(` followed by the JSON-quoted id. This is stricter than a substring match, and it means only the reply to this call counts. `lastAnswer(WebView)` returns the full argument array, so a test can read `getBoolean(1)` for success or `getString(3)` for the raw message. The new `call(web, service, action, args)` makes its own id from the service name and a static counter. It waits for the reply and returns `opt(3)`, mapping `JSONObject.NULL` to null. Ids are then unique across the whole run, and callers stop managing them.

For the wait I would rather not reuse `waitFor`. Draining the main looper in one go could run a later `loadUrl` before the check happens, and then the answer would be overwritten. That is probably a flake source already. A `stepUntil` that runs one looper task at a time, checks after each task, and sleeps briefly when the looper is idle, bounded at 10 seconds, is a safer fit. Parsing the whole argument list as a `JSONArray` also replaces the fragile comma arithmetic in the bridge test. That arithmetic relies on the message sitting between the second comma and the last one.

There is one semantic shift to watch. The old `message` always returned a string through `getString`, but `call` now returns the JSON value itself. The wifi assertions compare against "true", "false" and "1.0". They hold only if `ProfilePlugin` answers those values as JSON strings, not as booleans or numbers. That still needs a look at the plugin before I trust the new asserts. In `CordovaBridgeTest`, `allApi` is cast to `String` before being parsed as a `JSONObject`, which carries the same assumption. The unknown-service case still has to answer at all so that `call` does not fail on its timeout. After that, success or failure is read from `lastAnswer(...).getBoolean(1)`.

Some places still need their own handling. The picture-grid and camera tests trigger a reply through UI clicks or activity results, not through `exec`. So they keep waiting on `answered(host.appView, "C1")` and read `lastAnswer(...).getString(3)`. `appView` is passed where a `WebView` is expected, and the old bridge helper already did this with the same kind of view. The HUD test only needs the call to come back, so it ignores the return value. Imports in this class and in the bridge and download tests need trimming: `CordovaWebView` here, and `JSONTokener`, `NetworkInfo`, `ShadowLooper` and similar elsewhere, wherever they move to the shared helper.

The tests should pin down three things. Each plugin call gets exactly one reply, matched to its own id. The decoded message equals the expected value, with JSON null coming back as Java null. The success flag is true for a real plugin and false for an unknown service. With every caller on one helper, a change to the reply format will fail in one place, not in three.